The demo plot that compares the original sequence with the GPOF-resampled one puts the wrong numbers on its frequency axis. The axis title names the data's frequency unit, but the plotted values come out scaled down by that unit's factor a second time. The points should sit at their real frequencies in the named unit, so the plot can be read against the data.

Right now this case asks the DataItem for getFreqScale() and divides every x value by it: both the original points from fX and the resampled points from getFreqSeries(). The axis title uses getFreqUnit(). DataItem keeps frequencies in Hz only until reScaleFreq. So by the time causalGPOFresample has run, getFreqSeries probably already returns values in unit_freq, and dividing again squeezes the axis by the scale factor. The comment claiming the division yields unit_freq is wrong for the same reason. I still need to confirm that fX is in the same unit as the resampled series, so that both curves share one axis.

The fix is to plot the frequencies as they come and drop the now-unused freqScale local and its comment. I won't touch GPOF0_Plot, which also divides by freqScale. There the quantity is time in the fit's unit, and the division turns it into seconds, which is a separate and valid conversion. The other demo case mentioned as sharing the precondition needs a look in case it divides twice too. The resampling step, with first and last points always kept, stays as it is. A test should check that the resampled series' x values equal getFreqSeries() exactly, and that for the 0.05 to 5 GHz test data the axis spans roughly 0.05 to 5 rather than nano-scale values.